The tag list layout, which shows diary tags as wrapping chips followed by a text input, does not build. Every place where it looks up a child view or reads and writes a view tag uses a view-id namespace that the project's generated resource class does not provide, so the class fails to compile and everything that depends on it fails too. The wanted outcome is for these lookups and tag keys to use the project's real view ids, so that the layout compiles and behaves as before: placing tags, showing delete icons, positioning the input, and resizing tag text.

The layout inflates two kinds of child: an input row from tag_list_layout_1 and one tag chip per entry from tag_list_layout. It finds views inside them (tag_edit_text, tag_delete, tag_text, tag_extra_text, tag_container), and during measuring it uses keyed view tags to record each child's row (tag_row_index), the input's horizontal offset (tag_input_start) and the input's vertical offset (tag_input_top). Every one of those ids is currently written as R.ViewIds.something. The Android resource compiler puts view ids in the nested class R.id, and as far as I can tell nothing defines an R.ViewIds, so none of these references resolve and the file cannot compile.

The fix is mechanical: each R.ViewIds reference becomes R.id with the same name. The same pattern shows up in other classes that I am fixing at the same time. ThemeMDPreviewView uses R.ViewIds for its category and theme preview views, and IntroPagerAdapter uses R.ViewId, and also extends an adapter under an unclear name with odd method names that need to become PagerAdapter, getCount and instantiateItem. So this is a project-wide repair, not something local to this file.

I considered hand-writing a class called ViewIds that forwards to R.id. I am rejecting that idea. R is generated, so I cannot add a nested class to it, and a separate forwarding class would be an extra layer that has to be kept in step with the resources. Pointing straight at R.id is what the resource system expects and what other Android code will recognise.

One thing I need to confirm is that every name used here really exists as an id resource. tag_edit_text, tag_delete, tag_text, tag_extra_text and tag_container should be declared in the two tag layouts. tag_row_index, tag_input_start and tag_input_top are only used as tag keys, so they probably come from an ids resource file, and I need to check that one exists. This matters beyond compiling. View.setTag(int, Object) rejects keys that are not application resource ids, so a made-up constant would fail at runtime during measuring. With real R.id values, the writes in the measure pass work, and so do the reads: in getTagEditTextDistanceStart, in the height summation, and in onLayout's row lookup.

Nothing else about the behaviour should change. addTag still clears the input before adding the chip, and it still sets the delete icon's visibility from whether the input is enabled. When the input does not fit, its start tag is still reset to 0. A child with no row tag still defaults to row 0. The text-size refresh loop still guards with instanceof checks, so children without tag_text or tag_extra_text are skipped.

The first test is that the module compiles. After that I would test the layout. I would add a few tags to a fixed-width layout and check that children wrap onto new rows. When the input shares a row, getTagEditTextDistanceStart should return the used width of that row, and after a wrap it should return 0. Enabling and disabling input should toggle every chip's delete icon. Changing the font entry should resize both text views in each chip.